The refresh and load-more handling in this radio fragment, and in several other screens built on the same pull-to-refresh layout, is written as calls to one-letter methods such as g(100), o(...), d(), p(), h(), r(false), t(false) and f(false). Nobody can tell from the code what each call does: finishing a refresh, disabling load-more, or resetting the no-more-data state. That makes paging bugs hard to review and easy to introduce. I want these call sites to use the layout's descriptive method names, with exactly the same runtime behaviour, call order and conditions as today.

Right now every interaction with `refreshLayout` in this fragment goes through one-letter methods. Reselecting the tab calls `g(100)` after scrolling to the top. `initRefresh` registers a combined listener with `o(...)`, calls `d()` inside `onRefresh`, and calls `t(false)` for channels whose `contentType` is 1. `onScrollChanged` calls `f(false)` behind an `isInitialized` guard. The result handlers call `p()` and `h()`, two of them after `d()`, and the VOD ones then pick `r(false)` or `r(true)` by comparing `pageNumber` with `result.pages`; the error path calls `h()` then `p()`. None of this is wrong as behaviour, but none of it can be read. Even the existing comments have to say things like "gets r(true)" instead of naming the effect.

The meanings follow from context and from how the sibling screens use the same calls. `p()` and `h()` end a refresh and a load-more. `r(bool)` turns load-more on or off. `d()` clears the no-more-data state. `t(bool)` toggles pull-to-refresh. `f(bool)` toggles over-scroll bounce. `o(...)` sets the refresh-plus-load-more listener. `g(100)` triggers an automatic refresh after a 100 ms delay. So I map them to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `resetNoMoreData`, `setEnableRefresh`, `setEnableOverScrollBounce`, `setOnRefreshLoadMoreListener` and `autoRefresh(100)`. I need to confirm that the delayed `autoRefresh` overload exists alongside the no-argument one that the base fragments use in place of `l()`.

I could instead wrap the layout in small helper functions in this fragment, or just annotate each call with a comment. Either would leave the opaque calls in place somewhere and would have to be repeated in every screen. Calling the descriptive names directly is the smallest change and reads the same everywhere. I deliberately leave the listener interface `h` and the callback parameter type `f` as they are. Renaming types is a wider change. It is also worth noting that `f` is currently both a type name and a method name on the same object, which is part of why this file is confusing.

The important edge case is that nothing may change except names. Call order has to be kept exactly. The failed-VOD branch finishes load-more before refresh, and the live-list path calls reset, then refresh, then load-more. The `pageNumber == result.pages` comparison stays strict equality, and the `contentType == 1` check still runs after the listener is set. The `isInitialized` guard in `onScrollChanged` stays, because the scroll callback can fire before binding.

The same renaming has to happen in step across the other users of this layout: the comment list and detail activities, `BaseRecyclerViewFragment` and `BaseSmartRefreshFragment`. There, `m()` and `i()` become the with-no-more-data finish variants, `l()` becomes `autoRefresh()`, `b(false)` disables auto load-more, and `V`/`W` set the separate load-more and refresh listeners. The remaining files that touch the layout still need a look so that no one-letter call is left behind. A few comments here still mention `t(false)` and `r(false)`, and they could be reworded later.

Compilation catches most mistakes, but a test should pin down the paging behaviour. A result whose page equals `pages` must disable load-more, and any other page must enable it. A `contentType` 1 channel must have refresh disabled. An error or empty path must finish both refresh and load-more. Reselecting the tab must trigger a delayed auto refresh.